The AEPS request task has its own copy of the HTTP plumbing: form encoding, URL resolution, timeouts, choosing GET or POST, writing the body and reading the response. The app's general API request class does the same work with near-identical code. Any fix to one, such as a timeout, URL resolution or encoding change, has to be remembered in the other, and they can drift apart. AEPS calls should use the same connection handling as the rest of the app. Their own behaviour must stay as it is: status handling, error messages and the callbacks to listeners.

Today `AepsRequestTask.send()` builds a URL-encoded form from `params` by hand and maps a null value to an empty string. It resolves the target through `NetworkUtils.resolveUrl`, appends the form as a query string when `method == 0`, and opens an `HttpURLConnection` with its own 30000 ms `TIMEOUT`. It writes a POST body when `method == 1`, throws "Error occurred! Http Status Code: " for anything other than `HTTP_OK`, and reads the stream in a 4096-byte loop. `ApiRequest.send()` does almost the same: resolve, append, open, time out, write. It differs in adding an `Accept: application/json` header, in passing `params` to `encode` without a null check, and in reading the error stream when the status is 400 or above.

I plan to lift the shared steps into public static helpers on `ApiRequest`. `open(url, method, form)` resolves the URL, appends the query for GET and sets the timeouts. `write(connection, method, form)` does POST or GET. I will make `encode` and `read` public as well. Both senders then call these helpers. I could instead have `AepsRequestTask` build and run an `ApiRequest`, but that would bring in the Accept header and the error-stream reading, and would change how AEPS reports failures. Sharing only the low-level steps keeps AEPS status handling where it is. `encode` will now declare `IOException` rather than `Exception`, which `ApiRequest.send()` still satisfies.

Edge cases need a look. AEPS will use the timeout value in `ApiRequest` instead of its own constant, so I need to check that it is also 30000. `encode` has to keep treating a null map value as an empty string, or AEPS requests with null fields break. Null `params` I handle in the task by passing an empty string, so `open` sees an empty form and appends nothing. I also need to confirm that `read` gives the same UTF-8 result as the old loop. Other callers of the now-public helpers probably need nothing, but a search is worth doing.

Tests should pin down several things. A GET with params appends with "?" or "&" depending on whether the URL already has a query. A GET with null params leaves the URL untouched. A POST sends the form-encoded body with the UTF-8 content type. A non-200 response in the AEPS task still throws the same status-code message. A null parameter value still encodes as an empty value.